On the order confirmation screen for checks and exams, two failures are handled badly. When loading the check items fails, nothing tells the user, and the pay button can stay usable. When creating the order returns an empty or unparseable response, the app can crash. Users should instead see a clear message and should not be able to pay.

Right now the error callback for fetching the check items, onErrorResponse, is empty. The user gets no feedback and GoPayTV stays enabled, so they could try to pay for items that never loaded. I want a toast saying the items could not be fetched. I also want to disable GoPayTV, but only when isFromOrder or orderId is empty. When both are set, we probably came from an existing order and the pay path likely doesn't depend on this list, so I keep the button enabled there.

In the order-save callback, saveBean can be null after Gson parsing. The first branch checks for null, but the else-if calls saveBean.status.equals("100") directly, and the final else reads saveBean.msg. The else-if throws on a null bean and also on a null status, so with a null bean the final else is never reached. I'll guard the else-if with a null check, flip it to "100".equals(status), and fall back to a generic "创建订单失败" toast when the bean is null. A test should cover a null and empty save response and a failed item fetch, checking the button state in each case.